The navigation info panel should show and hide in step with whether the navigation bottom sheet is expanded. Today its visibility is driven by the sheet's general state, which is the wrong signal. Other screens and observers read the panel's `visible` LiveData, so it must track expansion reliably.

Today `NavigationInfoView` inflates `view_navigation_bottom_sheet`, finds the `NavigationBottomSheetView` with id `naviInfo`, and observes its `state` with a `MainViewModelObserver` built around the view itself. This only happens when the context is a `LifecycleOwner`. Visibility is published through the read-only `visible`, which wraps the private `mutableVisible`. The underlying question is a yes/no one: is the sheet expanded? So I want to observe the sheet's `expanded` LiveData rather than `state`. I need to confirm that `NavigationBottomSheetView` exposes `expanded` as a Boolean LiveData.

`MainViewModelObserver` is a separate class, and it needs to write the value, but `mutableVisible` is private. I'll widen it to internal rather than add a public setter. That keeps outside callers on the read-only `visible`, and it matches how `MapViewModel` now opens its mutable fields to helpers in the same module. If the context isn't a `LifecycleOwner`, nothing is observed and `visible` stays unset, as it does now. A test should expand and collapse the sheet and check that `visible` follows each time.